In the account settings view holder, the local variables that hold the birthday and password text-input layouts and their Lottie info animations carry numbered names like layout1 and lottieAnim2. Which one goes with which field is unclear, so wiring the wrong view to the wrong StateAnimator is easy. The goal is names that say which field each view belongs to, with behavior left exactly as it is.

In the constructor, after the change-password button is disabled, four views are looked up: two TextInputLayouts and two LottieAnimationViews. They are then passed into two StateAnimator instances, one for birthdayInput with a value of 6 and one for newPasswordInput with a value of 4, and the holder registers as the listener for each. The numbered names hide the pairing. To know which layout belongs to which field, you have to read the StateAnimator calls. The resource IDs don't help much either. The password field's layout is content_settings_layout_page, and its animation is content_settings_lottie_anim_info_icon, which gives no hint that they belong to the password field.

I'll rename the locals by their role: birthdayLayout, passwordLayout, birthdayAnimation and passwordAnimation. I'll keep the same findViewById lookups and the same argument order. Renaming the resource IDs would make the pairing clearer too, but those IDs are probably defined in layout XML and maybe used elsewhere, so that is a bigger job that still needs a look. Keeping this to locals in one method means nothing outside it is affected. There is no behavior change to test. The existing behavior still matters, though: each animation should still respond to its own field's focus and validation state, and a quick check of that would confirm the pairing didn't flip during the rename.